CardReadOutcome, the result object a card read returns, uses generic names: data, title, message, label, hint, width, height, depth, signature, hash. These say nothing about what a card read actually produces. Callers have to guess which field holds track 2 bytes, the KSN, the PIN block or the key index, and misreads are easy. The class should name its contents in card-reader terms so callers can pick the right value without consulting other code. The field types and read-only getter behavior should not change.

Right now CardReadOutcome holds a status, three byte arrays (data, signature, hash), four strings (title, message, label, hint) and three ints (width, height, depth). Each has a plain getter, and the class comment says the arrays come back uncopied and the ints read 0 until set. The names look like a leftover from a generic display or image model. They don't match what a reader fills in: track 2 and track 3 bytes, the device serial number, the KSN, the PIN block, track 2 and 3 as strings, the encrypt type, key index and PIN status.

I'll rename each field and its getter in place and keep every type and every position-to-meaning pairing. So data becomes track2, title ksn, message pinBlock, label track2Data, hint track3Data, width encryptType, height keyIndex, depth pinStatus, signature serialNumber, and hash track3. I could add new fields next to the old ones, or deprecate the old getters. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. I'll also update the class comment so it names encryptType, keyIndex and pinStatus as the ints that default to 0. Getter semantics stay as they are: no copying and no null checks.

Everything that sets these fields or calls the old getters has to move to the new names. That probably includes whatever code populates the outcome and any consumers elsewhere, and I still need to search for those. Reflection or serialization that keys on field names, such as JSON mapping or any AIDL or bridge layer, would break silently and needs a look. A test should build an outcome, check that each getter returns the value stored under its new name, and check that the ints default to 0 and the status defaults to null.